Connecting to Wi‑Fi through WifiConnector is unreliable in several ways. On WEP networks the password is put in the wrong field, so the connection never authenticates. On newer Android versions, open networks with no password cannot be requested at all, and a network that does connect can drop almost at once because the request is given up too early. When the network is later lost, the app's traffic stays tied to it. On older versions, a rejected configuration can leave the device with no network enabled. All of these should work or recover cleanly.

In the legacy path, the WEP branch sets config.preSharedKey, which is the field for WPA keys, and it also sets the OPEN auth algorithm and the WEP104 group cipher. The key has to go into wepKeys[0] to match those settings. Further down, addNetwork is treated as a success only when netID > 0, but the comment right there says rejection is signalled by -1. So a valid id of 0 is ignored. I'll test against -1 instead. When the add really fails, the device may already have left its current network, so if the WifiInfo wi exists and has a real network id, I re-enable it with enableNetwork(id, false). That brings it back without forcing the other networks off.

In the WifiNetworkSpecifier path, setWpa2Passphrase is always called with the password. For an open network that is empty, and any exception from it or the builder is swallowed, leaving specifier null and only a toast. I'll build the specifier in steps and set the passphrase only when TextUtils.isEmpty(password) is false. The existing catch still handles a bad BSSID or other builder errors.

The bigger problem is the callback. onAvailable unregisters itself and then binds the process. Unregistering a callback that was registered together with a network request probably releases that request, and the system then tears down the specifier network it just brought up. So onAvailable should only bind. onUnavailable already unregisters, which is fine. onLost currently just forwards to super, which leaves the process bound to a network that is gone. It should call bindProcessToNetwork(null) and then unregister. The comments that say the callback removes itself on first result, and that the other overrides only forward to super, need to be reworded so they match the new behaviour. I should also check whether anything else in the project unregisters this callback or binds the process, since that would now overlap.

Edge cases: a password that is null rather than empty is covered by TextUtils.isEmpty. onLost could come after the app has already unbound for some other reason, and unbinding again is harmless. Tests should check that a WEP config carries the quoted key in wepKeys[0] and not in preSharedKey. They should check that a netID of 0 gets enabled, and that on -1 the previous id is re-enabled with false. For the specifier path, an empty password should still give a non-null specifier. The callback should stay registered after onAvailable, and onLost should both unbind and unregister.